TextureColoringActivity has to keep compiling and keep its texture mode after the coloring view, its adapter, the texture listener interface and the share helper move to separate library packages. It should import them from their new homes, and switching the shared path view into texture coloring mode must still work.

Right now TextureColoringActivity imports AdapterSvgColor, ITexturePathListener, PathProView and ShareToBaseAction from the app's own coloring and tools packages. In onInitTextureView it calls setIsColorTexture(true) on the path_view. These types now live elsewhere: PathProView and AdapterSvgColor are in com.sollalia.coloringsub.coloring, while ITexturePathListener and ShareToBaseAction are in com.obtetro.sollalia. The relocated PathProView also exposes texture mode as a property called isTexturePic, so the old setter call probably no longer resolves. Other callers of the view are being renamed the same way, for example mDrawFinishTemplateCount and mSaveBitmapShader in VideoRecordListener.

The fix is to repoint the four imports and assign isTexturePic = true. I keep a direct assignment instead of adding a compatibility setter on the library view so the view's API stays a single one. TDEventUtils and R stay where they are. The override signatures for ITexturePathListener still need a check against the moved interface. A test should confirm that opening a texture picture puts path_view into texture mode.